In DoorBellPlayHDActivity, several local and parameter names are meaningless. Examples are file1, temp, and mConStatus1, which looks almost the same as the field mConStatus. This makes the record-start path and the connection-state callback hard to read and easy to get wrong. Rename them to descriptive names without changing any behaviour.

In startRecordVideo, the code builds recordPath and wraps it in a File called file1, deleting the file if it already exists. It stores the return value of TOCOPlayer.startRecord in temp. A nonzero value shows the failure toast, and zero sets isRecording. There is already a variable named file in that scope, so file1 reads like a typo. temp hides the fact that the value is a status code. I'll rename them recordFile and result. In refreshState, the parameter mConStatus1 carries the m prefix, which is meant for fields, and it differs from the field mConStatus by a single digit. A slip that assigns the field to itself would be easy to miss, so I'll name the parameter status.

This is a pure rename. The delete-if-exists check, the nonzero comparison, the toast resource id, and the CONNECTED check behind isOnLine all stay exactly as they are. I'm not touching the redundant ternary in refreshState, because that would go beyond renaming. All three names are local to their method, so nothing else in the project needs updating. A quick regression check should confirm that recording still starts on a zero result and the toast still appears on a nonzero one.